The picture collection's file-based entry points (the two `add` overloads that take a file name, and `addInArea`) still refer to the old, unclear names of the file helper and of the message helper. Those helpers are being renamed across the project, so this class needs to follow or it will stop compiling. Callers should see no difference. A missing file should still raise the same exception with the same message source. An existing file should still be loaded, inserted, released, and reported by its index in the collection.

Right now each file-name overload in `PictureCollection` works the same way. It asks `sprLEC.spr___78(fileName)` whether the file exists. If not, it throws `sprkpa` with `sprFSa.spr_____35` and a message from a `spr___63("")` call. If the file exists, it opens it with `sprLEC.spr___8(fileName)` as an `sprWdC`, hands it to the matching image-based overload, calls `img.spr___2()` on it, and returns `size() - 1`. The message comes from `sprJw` in the first `add` and in `addInArea`. The scaled `add` overload takes it from `sprefb` instead.

The need is purely naming. The file helper is now `FileOperations` elsewhere; the zip utilities and the workbook writer already call `FileOperations.spr___78`, `spr___72` and `spr___67`. The message helper formerly called `sprJw` now goes by `BufferedBlockCipher`. That name reads oddly for a message source and its intent is unclear, but it is the name in use now. So I change the two imports and every reference in the three methods, and leave the logic alone.

I could take this chance to make the scaled overload use the same message helper as the other two. I won't. That would change which text a caller gets for a missing file, and this is meant to be a rename with no change in behaviour. `sprefb` stays, and so do `sprFSa`, `sprSZa` and `sprWdC`. The member names on the renamed classes (`spr___78`, `spr___8`, `spr___63`) are unchanged, so the calls should resolve as before. I still need to check that `FileOperations` and `BufferedBlockCipher` keep those static members with the same signatures. I also need to confirm no other reference to `sprLEC` or `sprJw` is left further down in this file.

A test should pin down the behaviour at the edges. Each of the three file-based methods must throw `sprkpa` when given a path that does not exist, with the same message source as before. Given a real image file, each must grow the collection by one and return the new last index. Ideally the test also shows the opened stream is released after insertion.